The drill-through from a source report to the assist-dimension balance report builds its dimension filters by querying the assist-group storage tables directly. This duplicates knowledge of how assist-group values are stored, and it may fall out of step with how the rest of the ledger code resolves an assist-group id into per-dimension values. The drill-through should resolve the clicked row's dimension combination through the same shared logic used elsewhere, and produce the same filters as before. Base-data and assistant-data values become an id set, and manual-text values stay as text.

Right now NavToAssRpt runs two separate queries filtered on hg equal to the assgrp id. The first goes against gl_assist_bd and the second against gl_assist_txt. For each row it adds a flex FilterItemInfo keyed by asstype. The bd rows become a singleton set of the long assval, and the txt rows become the plain string assval, both with operator "in". That hard-codes the storage layout of assist groups into a report navigation class. There is probably already a shared helper, FlexUtils.assgrpIdsToValue, that maps assgrp ids to a field-to-value map. I'd rather depend on it so the decoding lives in one place.

I'll call assgrpIdsToValue with a singleton set of builder.assgrpId. I'll take that id's entry, or an empty map when it is missing, so an unknown or empty group adds no flex items instead of failing. For each field and value, a String stays as text. Anything else I treat as a Number and wrap its longValue in a singleton set, which keeps the filter shape from before. I still need to confirm the helper's field keys match the asstype strings used today. I also need to confirm it returns numeric ids as Number, since a different type would make the cast throw. After this the DynamicObject, QFilter and QueryServiceHelper imports are no longer used.

A test should pin that a mixed group yields a set-of-long item for each base-data dimension and a string item for each text dimension. It should also check that a group with no values adds no flex items, and that the assgrp filter item and navigation options are unchanged.